Several places in the app open shared preference files by passing a bare 0 as the mode. The call works, but a reader has to know that 0 means private. Every such call should state the private mode by name, so the intent is clear and the calls read the same way across the codebase.

In this activity, getSharedPreferences("RETAIL_PREFERENCE_KEY", 0) appears twice. The setup code reads PREF_EMAIL to prefill the address. onClick writes PREF_EMAIL back once checkEmail() passes. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The issue is only readability. The same pattern shows up in the other preference calls I'm touching. Some use RETAIL_PREFERENCE_KEY, one uses "settings", and one uses "MarketingRuleChosenDoor". I'll use the named constant Context.MODE_PRIVATE everywhere rather than add a project-level constant or a helper, because the framework already names this value.

This file has no Context import yet, so it needs one. ReportExportActivity, MessageCenterActivity and BaseTitleActivity need the import as well. Behaviour does not change: the file names, keys, defaults and the commit() call all stay as they are. Because the mode value itself is unchanged, a test would only confirm that the remembered email still prefills after a save. It would also confirm that an address failing checkEmail() leaves the stored value alone. I should probably still search for any remaining calls that pass a bare 0.